The codebase reaches the application context through many different names on BaseApp, and reads the version name through several helper classes. This inconsistency makes the code harder to read and maintain. Every caller should use one shared context accessor and one version utility.

Right now X5WebView builds its user agent by appending USER_AGENT_SUFFIX and a version name. It gets that name from VersionUtil.getVersionName, passing BaseApp.getAppContext(). Elsewhere in the project, callers reach the same context through getAppContext(), getContext(), getApp(), context, sApp and gContext. They read the version through AppUtil, AppInfoUtil or VersionUtil. The project is converging on the BaseApp.appContext field and VersionUtils.getVersionName(Context), so this file has to follow. Otherwise it will stop compiling once the old accessors go.

The change here is small: swap the import to the version package's VersionUtils, and pass BaseApp.appContext instead of calling getAppContext(). The user agent should come out identical, provided VersionUtils returns the same version string VersionUtil did. I still need to confirm that. A useful test would check that the resulting user agent string still ends with the suffix followed by the app's version name.